When a turns quote supplier filter is applied, suppliers' confirmed quotes for the inquiry are not being found, so their quoted totals are missing. The query should match quotes whose bill status is confirmed, so supplier filtering reflects the actual confirmed quotes.

The method builds a QFilter on sou_quote for the given suppliers and inquiry number, and restricts it to quotes with billstatus equal to BizStatusEnum.CONFIRMED and material entry status "A". It then queries supplier and sumtaxamount. The problem is that the enum constant itself is passed as the comparison value. The billstatus field probably stores a plain code, so the filter compares a string field against an enum object. Most likely it never matches, and the query returns no confirmed quotes.

The fix is to pass BizStatusEnum.CONFIRMED.getVal(), the stored value. The "A" literal for entrystatus is left as it is. Other places that build QFilters with BizStatusEnum constants probably have the same mistake and still need a look. A test should check that a confirmed quote for the inquiry with an entry in status "A" is returned with its sumtaxamount, and that unconfirmed quotes stay excluded.